The setters on ApmKeyValue and the other APM model classes take parameters with generic names like paramString and paramDate. Their signatures don't say what is being set, and IDE hints and generated docs show those names too. Callers should see meaningful parameter names that match the fields, with no change in behaviour.

Each setter in ApmKeyValue (setExtra, setName, setType, setValue) takes a String called paramString and assigns it to the field of the same concept with a bare assignment. That works, but the parameter name tells a reader nothing. I'll rename each parameter to its field name and write the assignment as this.field = field, since a bare assignment would then set the parameter to itself and the field would never change. Renaming to something else like newName would avoid the shadowing, but matching the field is the usual bean convention. The parameter type and behaviour stay the same.

The same cleanup applies to ApmEventRecord, ApmSummaryRow and ApmProfileRecord, so I'll make it across all of them. In ApmProfileRecord.setPayTime the null check and trim have to refer to the renamed parameter. A simple round-trip test per setter (set, then get) would catch any assignment that ends up hitting the parameter instead of the field.